The live player presenter still builds its player with the walkman `ExoPlayer` class from `com.evtetec.datg.walkman.exoplayer`. The library's adaptive streaming player is now `AdaptiveStreamingExoPlayer` in the `players` subpackage. Live playback should use that player so this code builds against the updated library and behaves like the other player paths.

`LivePlayerPresenter` builds an `ExoPlayer(context, UplynkId3FrameSource())` and passes it to `LivePlayerCreation.live` along with the layout, `LbsGeoWorkflow` and the auth workflows. The walkman library now provides `AdaptiveStreamingExoPlayer` under `exoplayer.players`, and it takes the same constructor arguments. `LiveChannelManager.getMediaPlayer` and `GameAdPlayerPresenter` are switching to that class at the same time. If this presenter kept the old import, it would probably fail to compile, or at least be left on a player the rest of the app no longer uses.

The smallest fix is to change the import and the constructor call and leave the creation flow alone. The arguments stay the same, and `UplynkId3FrameSource` keeps coming from the `id3frame` package. I'm not adding a wrapper or factory, because every call site just builds the player inline. I still need to confirm that `AdaptiveStreamingExoPlayer` satisfies whatever type `LivePlayerCreation.live` expects, and I should search for any remaining references to the old class. A test should check that the live presenter still produces a `MediaPlayer` and that Uplynk ID3 metadata still reaches it.